The shared soft-key commands on RoomScreen are named stateStarting, stateWatching and stateEmpty. These names describe states, yet they hold Command2 objects whose labels are "starting", "turn" and "wait". So code like offerDiscard setting middleItem to stateWatching reads wrongly. Rename them to match what each command actually is. Behaviour must not change.

RoomScreen builds its shared Command2 instances in static setup. The one with startingLabel (id 3) is called stateStarting. The one with turnLabel (id 4) is called stateWatching, and the one with waitLabel (id 6) is called stateEmpty. stateWatching is the worst fit, because it is the command offered to the active player for playing a move. In BattleScreen it is set in offerDiscard and later checked before picking the best card in hand. showWaiting uses stateStarting, and update() bails out while stateEmpty is showing. The neighbouring fields already follow a command-style naming, menuCommand, startCommand and readyCommand. So I rename the three to startingCommand, playCommand and waitCommand rather than inventing another scheme.

These are public statics used in many places. Every reference has to move together: RoomScreen itself, ServerPacketHandler, ItemListScreen, BauCuaScreen, BackAction and the RoomsTest conditions, plus any other screens that still need a check. The references are assignments and identity comparisons on the same objects, so behaviour stays identical. The existing tests waiting on middleItem == playCommand should still pass unchanged in meaning.